Tapping a station marker on the nearby map or the search-result map should open the station details screen with the correct station attached. Today both places force the station through a Parcelable cast, which ties them to one way of packing the station model.

In NearbyOilStationFragment's onMarkerClick, when stations is non-null and the marker has a title, I parse the title as an index and put stations.get(index) into the intent under "oil_station_info". The explicit (Parcelable) cast picks the Parcelable overload of putExtra no matter what the station model implements. If the model is Parcelable, the cast is just noise. If it is not, the cast probably fails at runtime. SearchResultFragment has the same cast. I drop the cast in both places and let the compiler choose the overload from the element's declared type. I also delete the android.os.Parcelable import, which nothing else uses.

I still need to check that OilStationDetailsActivity reads "oil_station_info" with the getter that matches the model's type. This fix does not change marker indexing. A title of "3" still opens stations.get(3), and that holds only while stations is the list the markers were built from. A test should check that tapping a marker starts the details activity and that its extra is non-null and equal to stations.get of the parsed title.